On the Mine tab, if the user taps "sign in" and then leaves the app before the server answers, the app crashes when the late response arrives. The sign-in result should be recorded without the app crashing, even though the screen is already gone.

MyFragment's sign-in response callback calls getResources().getString(...) to set the "signed in" label on tvSignIn. When the response comes back after the activity has been destroyed, the fragment is no longer attached, so getResources() throws. The code that refreshes the sign-in state and the code that loads the activity image use the same fragment-level call. The simplest fix that keeps the behaviour is to get text and dimensions through the views themselves. I can use setText(R.string.my_action_signed_in) or setText(R.string.my_action_sign_in), and for the radius I can use binding.ivActivity.getResources(). A view still holds its context after detach, so these calls don't need the fragment to be attached. I prefer this to guarding every callback with isAdded(), because the cache update to isSigned should still happen.

The test should log in, open the Mine tab, tap tv_sign_in, and then pause, stop and destroy the activity. After that it waits until NetCacheManage reports signed and idles the main looper, so any posted UI work runs. The test passes as long as nothing throws.